When the scanner screen's view is recreated on the same fragment instance, for example after returning from the back stack, it misbehaves. The camera stops reporting scans to the scanner because its listener is never attached again. The header block is added a second time next to the old one, and the nav child fragment is stacked on top of the previous one. After any number of view recreations, the screen should show one camera, one header and one nav fragment, and scanning should keep working.

Right now onCreateView posts addCameraFragment only when cameraFragment is null. That check was meant to stop a second ScannerCameraFragment being added. But addCameraFragment is also where setListener is called, so on a view recreation the existing camera fragment never gets a listener built against the current view. The anonymous ScanListener probably captures state from the old view (the pager, the tabs), so scan results go to a dead view or nowhere. The fix is to post addCameraFragment every time and move the null check inside it. Only the creation and the add transaction are guarded, and setListener runs each time. I prefer this to splitting listener setup into a separate call site because it keeps the posted timing in one place. That timing still matters: the child transaction has to run after onCreateView returns.

The same recreation problem affects the header and the nav fragment. The method that builds blockViewHolder calls headerLayout.addView on every pass, so views pile up. Calling removeAllViews first leaves exactly one block view. For the nav, the transaction uses add on R.id.nav, so each pass adds another fragment to the container. Switching to replace swaps in the new one and removes the old one. Whether headerLayout is a fresh instance after recreation still needs a look. Either way, clearing it is harmless.

A test should recreate the view on one ScannerNavFragment instance and check four things: childFragmentManager holds one camera fragment, the camera fragment's listener is the newest one, headerLayout has one child, and R.id.nav holds only the latest fragment. A first-time open should behave exactly as it does now.